In the 3D building map screen, the two marker-placing methods each declare their own local copy of the marker icon name and use it to register the marker image and to point the symbol layer at it. The source and layer ids are already shared at class level, but the icon id is duplicated, so a later edit to one method could make the registered image and the layer's image reference drift apart and the marker would stop showing. I want the icon id defined once for the activity and used consistently, with marker behaviour on screen unchanged.

Today setMarkerPosition and setMarkerPositionForCurrentLocation each start with a local iconId set to the string "ICON_ID". Each builds a Style.Builder from the streets-v11 style URI, calls withImage(iconId, …) with the default Mapbox marker bitmap, adds a GeoJsonSource under SOURCE_ID holding a single point feature built from (lng, lat), and creates a SymbolLayer under LAYER_ID whose iconImage(iconId) refers back to that image. In setMarkerPosition the builder is set up in either branch of the firstTime check, and both branches register the same image under the same local name.

The problem is duplication. SOURCE_ID and LAYER_ID are already used as shared names in these methods, but the icon name is repeated as a literal in two places. The link between withImage and iconImage matters: if the names stop matching, Mapbox draws nothing and gives no error, so the marker just disappears. Keeping the name in two separate locals makes that easy to break.

I plan to use one class-level ICON_ID next to SOURCE_ID and LAYER_ID, drop both locals, and pass ICON_ID to every withImage and iconImage call in both methods. I need to check where SOURCE_ID and LAYER_ID are declared, probably a companion object or top-level constants, and put ICON_ID there if it is missing. Its value must stay "ICON_ID" so the registered image name does not change. I prefer this to a private helper that builds the whole style. The two methods differ in how they handle firstTime, and merging them is a larger change than this cleanup needs. The comment that mentions iconId also has to name the new constant. While here, I can inline the single-use local on that wraps the point feature straight into the list add, since it only adds noise.

For edge cases, the firstTime branch logic, the style URI, the bitmap resource and the layer properties (allow overlap, ignore placement) should all stay as they are. The only difference is where the name string comes from. I should also check that no other code in the class declares a local or parameter named ICON_ID that could shadow the shared one. Also, no other screen should rely on the old local name, since it was never visible outside these methods.

A test should confirm that, in both methods and in both branches of setMarkerPosition, the image added to the style and the image the symbol layer references use the same id, and that this id is still "ICON_ID". The feature in the source should still be a single point with longitude first. On a device this means the default marker still appears at the chosen spot and at the current location after the change.